Image loading in the photo-capture screens is written against a Glide entry point with unclear names: a class `e_2` whose calls are all `a(...)` (or `b(...)`) with different argument types. Nobody can tell from a call what it does, such as whether `a(true)` turns caching off, and the code is hard to maintain or check against the library's documentation. The screens should load photos through Glide's standard, documented API, so each call reads plainly as "load this into that view". Thumbnails, slot visibility and the stored photo list must behave exactly as they do now.

In this activity, the two picture callbacks (camera and gallery, probably) both switch on the tapped view id. Each loads `imgUri` into one of `iv_one` to `iv_five` through `e_2.a(ObserveDetailActivity.this).a(imgUri).a(true).a(view)`, reveals the next slot (`iv_two`, `iv_three`, `ll_four`, `iv_five`) and appends `imgUri.toString()` to `list`. A third block rebuilds the slots from `list` after its size changes. It reloads each stored string with `e_2.a(...).a(list.get(i)).a(view)`, without the boolean, and clears and resets the first empty slot to the `camera_add` background, or sets `iv_one` to the `camera` background when the list is empty.

The only problem is the entry point. Every step of the chain is called `a`, told apart only by argument type, so a reader has to guess the meaning. I read the chain as Glide's usual request: `with(context)`, then `load(model)`, then `skipMemoryCache(true)` for the boolean, then `into(imageView)`. The skip-memory-cache reading fits the context well. A freshly taken photo can reuse a file path or Uri, and a cached bitmap would show a stale image. In the adapter, `e_2.b(context)` is used with a plain context, and I map it to `with(context)` too.

I'm rewriting each call site directly to the public Glide API rather than adding a small wrapper. A helper would hide the chain again behind another name, and these calls are short enough to read in place. I also keep the mapping one to one. `skipMemoryCache(true)` goes only where `.a(true)` stood, so the new captures in both callbacks skip the memory cache, and the list-rebuild path keeps its plain `load(...).into(...)` with no flag. The call order, the visibility toggles and the `list.add` calls stay exactly as they are, so the slot behaviour does not shift.

The edge cases are mostly about the types going into `load`. In the callbacks the model is a `Uri`. In the rebuild block it is the `String` form of that `Uri` taken from `list`. Glide accepts both, and I expect both to resolve to the same content, though that is worth confirming on a device for gallery and camera URIs. The rebuild path does not skip the cache. Reloading earlier slots after a removal could therefore show a cached bitmap, which is the current behaviour, and I'm not changing it here.

The same entry point appears in several other places that need the same treatment: `ObserveCloseActivity`, `ApproveNameAdapter` and `WaitInstallQuestionActivity`. In `ObserveCloseActivity` I'm also adding explicit casts to the `findViewById` results (`TextView`, `ImageView`, `LinearLayout`, `WebView`), probably so that code builds against the project's compile settings. Beyond that, I need to search the project for any remaining `com.bumptech.glide.e_2` import. I also need to confirm that the declared Glide dependency exposes `Glide.with`, `load`, `skipMemoryCache` and `into`, because every call depends on that.

A test should pin down behaviour rather than wording. Picking a photo for each slot in turn should show the thumbnail in that slot and make the next slot visible (`ll_four` after the third). `list` should gain the Uri string each time. After an entry is removed, the rebuild should reload the remaining images in order and put the `camera_add` background on the first free slot, or the `camera` background on `iv_one` when none remain. A build check confirms that no reference to the old class is left anywhere.